When a chat message is sent while the chat connection is closed, it is silently dropped. The typed text is also cleared from the input, as if it had gone through. Drivers think the passenger got their message when it was lost. Sending a typed message, a voice note or a quick tag while disconnected should tell the driver it was not sent. A typed message should stay in the input so it can be resent.

Today `sendTextChatMessage` and `sendVoiceChatMessage` in the base activity return nothing. If `chatSocket.isOpen()` is false they call `reconnect()` and the message is gone, and a null socket throws into an empty catch. The send button handler clears `messageInput` unconditionally after the call, so the driver sees the same result whether or not anything went out. I could have the activity check the socket itself before calling, but that duplicates the open check and misses the null-socket path that only the catch sees. Instead both methods return whether the message was handed to an open socket: the `isOpen()` result, with false from the catch. The analytics events still fire either way. The reconnect attempt stays as it is.

In the activity, the send button clears the input only on success and otherwise shows the toast "Message not sent". The voice upload success callback shows the same toast on failure. The tag click shows it too but still clears the input, since the tag text was never in it. The empty-input check is left untouched. A test should close the socket, type a message, tap send, and assert both the toast text and that the input still holds the message.